Summary report queries currently accept any text for the sort column and report type and put it straight into the query. Callers should get a clear error when either value is anything other than plain column or table names, so malformed input never reaches the database.

Both summary report methods take a caller-supplied sortBy, append " ASC" or the descending form, and place the result directly into the query text. The second method also places reportName directly into the query. Nothing checks what those strings contain, so arbitrary text ends up in the statement. The existing bind parameters probably cannot help here, since identifiers and ORDER BY targets generally cannot be bound.

I'll validate the values before the ASC/DESC suffix is added and throw IllegalArgumentException when they fail. For sortBy, I accept one or more identifiers made of letters, digits, underscores and dots, separated by commas with optional whitespace. That still allows qualified names like t.col and multi-column sorts. A null sortBy skips this check. For reportName, it must be non-null and consist only of letters, digits and underscores. I'll check callers to see whether they pass sort strings with direction words or expressions, because those would now be rejected.

Tests should cover the following. Qualified and comma-separated sort columns pass. Values containing quotes, semicolons, parentheses or spaces between words throw. A null or empty reportName throws.